Typing quickly into the customer search, or changing the tag filter while a search is still running, starts a new search on top of the old one. Results from older, slower searches can arrive after newer ones and overwrite the list with stale customers, and the refresh indicator can hide while a newer search is still running. Only the latest search should update the list and the indicator.

Right now every call to the search function in CustomerListViewModel builds a fresh flow that calls service.searchCustomers on Dispatchers.IO and launches it into viewModelScope. Nothing holds on to the result of launchIn, so earlier searches keep running. Whichever finishes last wins in customerDataMutable, even if it was started first with an older query or tag. Also, onCompletion calls hideRefreshing as soon as any of these flows ends, so a finished older search can clear the spinner while the newest one is still loading.

I'll keep the Job returned by launchIn in a field and cancel the previous one before launching the next. That is simpler than reworking query and tagFilter into a debounced collectLatest pipeline. Those MutableStateFlows suggest that route, but the current trigger is imperative and probably called from several places that still need checking. Cancellation alone is not enough, because onCompletion also runs on cancel, and the new flow's onStart may already have shown the spinner. So hideRefreshing should run only when the cause is not a CancellationException. catch already lets cancellation through, so no error message is posted. A test should start two searches back to back with a slow first response. The list should get only the second result, no error message should be posted, and refreshing should stay visible until the second search ends.